The screen base class is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy. It should be renamed so that it describes its role as a fragment that builds a view binding. Every screen and helper that refers to it should follow the new name, so the code stays consistent and easier to read.

ShowProgressDialogAction takes a BaseFragment2<BindingRoot> as a property called fragment2. It calls RemoveProgressDialogAction(fragment2), and only when fragment2.activity is non-null does it create a LoaderDialogFragment and assign it to progressDialog. The "2" tells a reader nothing. The base class builds a ViewBinding before setupViews and initObservation run, so BindingFragment describes it better. The rename covers the abstract class itself, the imports and supertypes of every screen (HomeFragment, MenuFragment, NewsDetailFragment and the others), the extension property commonViewModel and the extension function trackScreen, and the helper action classes.

I am also renaming the property from fragment2 to fragment. Keeping fragment2 would leave the stale suffix in place. The behaviour has to stay exactly the same: the null-activity guard, the remove-before-show order, and the try block all remain. This is purely a rename, so the real test is that everything compiles once every reference moves together. I should search the project for any remaining BaseFragment2 or fragment2 references, including files not yet looked at. Existing tests for showing and dismissing the progress dialog should keep passing unchanged.